The item-selection callback interface is untyped, and its implementers use differing method names. Every listener receives a bare object and casts it. I want one shared, type-parameterised selection callback that all adapters and screens implement the same way, so item types are declared rather than guessed. This fragment's category and game pickers must keep working with it.

Today this fragment hands cateAdapter and gameAdapter an anonymous OnSelectItemListener whose onSelectItem takes Any? and casts to NavGameInfoOutput.GameCate or NavGameInfoOutput.Game. Once the interface becomes a generic fun interface with a contravariant type parameter, a raw OnSelectItemListener no longer compiles. The minimal fix here is OnSelectItemListener<Any?>. Because the parameter is declared `in T`, a listener over Any? is accepted wherever an adapter asks for a narrower item type, so the existing bodies and casts stay as they are.

Typing each listener to GameCate or Game would let me drop the casts. That depends on how cateAdapter and gameAdapter declare their listener types, which I still need to check, so I keep this step narrow. The casts still throw on a wrong type, and a null item also fails the non-null cast. Other adapters and listeners across the project need the same migration. A test should confirm that picking a category and picking a game still run their handlers.